The view binding classes for the sign-up screen (CadastrarBinding) and the other layouts still look up their child views through the project's own views.ViewFinder helper. The goal is to drop that in-house helper and have every binding find its views the way the standard AndroidX view binding library does. That keeps the binding classes consistent with what the toolchain expects, and it removes a custom dependency the screens should not need. Behaviour has to stay the same. Each view is still looked up by its id, and a missing view is still reported with the id of the first one that could not be found.

Right now CadastrarBinding's bind logic walks through its fields inside a labelled missingId block. For each view it sets id to the resource id and calls ViewFinder.find(rootView, R.id.…). It casts the result to the field's type: Button, EditText, TextInputLayout, SwitchCompat, ScrollView or SignInButton. If the result is null it breaks out of the block, so the code after it can report which id was missing. The root itself is not looked up. It is cast directly to LinearLayout as llRoot. The only tie to the custom helper is the import of views.ViewFinder and those calls.

What's needed is to stop depending on views.ViewFinder. AndroidX ViewBinding already provides ViewBindings.findChildViewById(View, int), which does the same job of finding a descendant by id and returning null when it is absent. The binding classes can rely on the library directly and need no project-specific helper. I'll keep the missingId structure, the order of lookups, the null checks and the casts exactly as they are. Only the import and the lookup call change, so the error path and the "first missing view in field order" behaviour stay the same.

I could have rewritten ViewFinder.find to delegate to ViewBindings, or kept it as a thin wrapper. That would leave an extra layer that every binding still imports for no benefit. Swapping the call at each site is mechanical and matches the library's usual form. I'm keeping the explicit casts in this file even though findChildViewById is generic. They are harmless and keep the change minimal. The login binding already relies on type inference without casts, and both styles compile.

Two details need care. The sign_in_button lookup uses an underscored resource id while the field is signInButton. The comment about renaming both separately still applies, and I must keep R.id.sign_in_button unchanged. Also, findChildViewById searches the children of a ViewGroup, so if the root itself carried one of these ids it would not match. That should not matter, because none of the looked-up ids is the root; the root is taken as llRoot by casting rootView. The same replacement has to be made in ActivityLoginBinding, EnviarBinding and the other binding classes that import views.ViewFinder. Once no caller is left, the helper can probably be removed, but any remaining uses need a check first. The build also has to include the androidx.viewbinding dependency, which is worth confirming in the module's Gradle config.

A test should inflate the cadastrar layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a view hierarchy that is missing one id and assert that the failure names that id. Ideally it should pin the ordering by removing two views and checking that the earlier one in field order is the one reported.